The loops in sangsenew that walk m_orders cast every element to Feed_Sangse by hand, even though the list element type probably already says so. The redundant casts add noise and draw compiler or lint warnings. The loops should read cleanly with no change in behaviour.

Both loops over m_orders, the first one and the fallback that runs when ss is -1, read each element with an explicit (Feed_Sangse) cast. After that they call gethid() and gethname(). If m_orders is declared with a generic element type of Feed_Sangse, which the wider cleanup probably sets up, then get(i) already returns that type and the cast does nothing. Removing it changes no behaviour and clears the redundant-cast warning. I need to confirm the field's declaration. If it were still a raw List, taking the cast away would break the compile rather than tidy anything.

I am leaving the loop logic, the asdf counter and the ss == -1 branch as they are, because this is a cosmetic cleanup, not a rework. I could also switch to enhanced for-loops, but the index i may matter in the loop bodies, so I keep the indexed form. No new test is needed. The code should compile without warnings and behave exactly as before.